The last-location callback still calls the listener through `success` and `error`, but the listener it reports to now exposes `onSuccess` and `onError`. Until it is updated, the code does not build, and last-location lookups never reach whoever asked. The outcome must not change: a map on success, and an exception on failure or when no location is available.

`LastLocationCallback` is both a success and an exception callback. In `onError` it forwards the exception to `listener.error`. In the success path it casts the object to `Location`. A non-null location is turned into a map with `LocationMaps.toMap` and passed to `listener.success`. A null location becomes an `Exception` with the message "Last location unavailable" and goes to `listener.error`. The listener type has probably been renamed elsewhere to use `onSuccess` and `onError`, so these calls need renaming too. I keep the behaviour exactly as it is and change only the method names. In particular, the null case must still be reported as an error and never as a success with no map, because the comment promises that success always carries a map.

Other users of the same listener type probably need the same rename, and I still need to check them. A test should cover three things. A non-null `Location` must deliver its map through `onSuccess`. A null location must call `onError` with the message "Last location unavailable". An exception passed to `onError` must reach the listener unchanged.